In HelpFactory, the constant holding the fallback help implementation is named as if it were an interface, but it names the concrete class com.melsato.help.BrowserHelp. The lookup path also carries a throwaway local and a one-use variable. The constant name should match what it holds and the path should read more directly, with no change in behaviour.

When the GS_HELP system property is missing or empty, the factory logs an error and falls back to HELP_INTERFACE_DEFAULT, which holds "com.melsato.help.BrowserHelp". That value is a concrete class name, and the code passes it to Class.forName and instantiates it, so calling it an interface misleads readers. I'm renaming it to HELP_CLASS_DEFAULT, and since it is private static I only need to update the uses in this class. The error text builds the message from the constant's value, not its name, so the logged message stays the same.

While in here, I'm dropping the `error` temporary and passing the concatenated string straight to LOG.error. I'm also removing the separately declared `helpClass` by chaining Class.forName(...).newInstance() inside the try. The catch clauses, the initialize call and the INSTANCE_CACHE put keep their order, so exceptions and caching behave as before. A test should check two things: with GS_HELP unset or empty, the factory still logs the fallback message and loads BrowserHelp; with GS_HELP set, it loads the named class.